The callbacks on FxInstance's InstanceListener are named unclearly. "Lost" hides that the instance is gone because its processor was killed, shut down from the native side, or stopped answering pings. "Added" hides that the action is ready for use, and "Param" is cut short. The callbacks should be named onParameterChanged, onInstanceKilled and onActionReady. A second problem is that the bypass code casts to an action type that shares the name FxAction with the action type in the listener signature. This matters now because tests for the vocoder service are being written against these callbacks.

Today InstanceListener declares three callbacks: onParamChanged, onInstanceLost and onActionAdded. onInstanceLost fires from three places. The first is the StatusListener's onKilled. The second is the native message handler when it gets the shutdown notification. The third is the ping-timeout runnable, which logs "Ping timeout in instance". onParamChanged is called from notifyParamChanged, and onActionAdded from notifyActionAdded. In every case the instance is dead and has to be dropped, and "lost" makes it sound as if it might come back. So I rename that callback to onInstanceKilled, which matches the onKilled path that drives it. I rename onActionAdded to onActionReady, because by the time a listener hears of the action it can be used. I spell out onParameterChanged in full.

I rename only the interface methods and their call sites. The private notifyParamChanged and the package-private notifyActionAdded keep their names, since nothing outside the package sees them and this way the change stays small. I considered keeping the old names as deprecated defaults that forward to the new ones. That would leave two spellings of one event, and implementers could override the wrong one. A clean rename is better, and the compiler will then flag every implementer that still uses the old names.

The bypass update in the same class casts getAction's result to com.samsung.audiosuite.fxbase.action.FxAction. That name clashes with the FxAction in the listener signature, which is why the code needs the fully qualified form. Alongside this, the action class in that package is being renamed to InstanceAction, so the bypass_on and bypass_off casts and the local variable's type must change with it. I keep the qualified name for now, because a bare InstanceAction next to the other FxAction is still easy to misread.

Every implementation of InstanceListener in the project, probably the service and any UI that tracks instances, needs its method names updated, and that still needs a look. The same goes for every use of the renamed action class. A test should pin down that each of the three death paths reaches onInstanceKilled exactly once per listener: processor killed, shutdown from the native side, and ping timeout. It should also check that onParameterChanged carries the key and value it was given, for example that Synth_tone reads 64.0 after activation, and that onActionReady delivers the same action object that was added.